Across the wizard pages, some local variables have names that break Java conventions or mislead the reader. In populateDBCombo one starts with a capital letter like a type (DBText). Give them conventional, descriptive lower-camel-case names so the code reads clearly, with no change in behaviour.

In populateDBCombo the current database combo text is saved in a local called DBText. The method then clears and refills the combos, reselects that text by index (or the first item if the text is gone), and looks up the database by the same saved text to fill the schemata. The capitalised name reads like a constant or type and sits next to schText, which already follows the usual style. I'm renaming it to dbText at its declaration and at both uses, indexOf and getDatabaseByString. This is a pure rename. I want no drive-by cleanup, so the ordering and the note that schemata come from the previous text stay as they are.

The same pass covers similar locals elsewhere: FKlist, the i used for the schema index, and project/projectId, which are swapped in meaning. Every use has to change together or the code won't compile. No new test is needed beyond the existing ones still passing.